The class that manages our package-named SharedPreferences does not build cleanly against the public Koin, Kotlin and AndroidX Security APIs. It calls members with unclear short names (`KoinComponent.a_3.a()`, `.a.b`, `Reflection.a.b`, `EncryptedSharedPreferences.a`). It also writes straight into `MasterKey.Builder` fields `b` and `c`.

It should reach Koin, the Kotlin class lookup and the encrypted-preferences setup only through their documented public entry points. Behaviour must stay the same: the same Context resolution, the same key scheme, and the same file name and encryption schemes. This matters so the class compiles and stays readable, and so it does not break when a library is upgraded.

Today `PreferencesManager` is a `KoinComponent` with a synchronized lazy `contextLazy`. That lazy takes the component's own scope if it is a `KoinScopeComponent`; otherwise it takes `KoinComponent.a_3.a().a.b`, which is the root scope of the global Koin. It then asks that scope for `Context` through `.a(Reflection.a.b(Context.class), null, null)`. `getKoin` returns the same `KoinComponent.a_3.a()`.

The encrypted-preferences path builds a `MasterKey.Builder` and does its own guard. If `builder.b` is non-null, it throws "KeyScheme set after setting a KeyGenParamSpec"; otherwise it assigns `builder.c`. It then calls `EncryptedSharedPreferences.a(...)` with the package name and the AES256_SIV/AES256_GCM schemes. None of these names say what they are, and the builder handling depends on private field layout.

I'm replacing each call with its public equivalent. That is `GlobalContext.INSTANCE.get()`, with `getScopeRegistry().getRootScope()` for the root scope, `.get(...)` on the scope, and `Reflection.getOrCreateKotlinClass`. For the key, I call `builder.setKeyScheme(scheme)`. That setter probably does the same KeyGenParamSpec check itself, so I drop the hand-written guard rather than keep a duplicate. In any case nothing here sets a spec first.

`EncryptedSharedPreferences.create` probably declares a plain `SharedPreferences` return. So I cast to `EncryptedSharedPreferences` to keep the method's current return type. I keep the `instanceof KoinScopeComponent` branch even though this final class never takes it. The same pattern appears in the other Koin-backed classes being moved to these APIs, such as `LocalNotificationStore` and `DatabaseHelper`, so they stay consistent. The doc comment on `contextLazy` names the lookup, so it needs updating to `GlobalContext.INSTANCE.get()`.

Callers of this class and any other users of the short-named helpers still need a look. A test should check three things:
- `getKoin()` returns the instance from `GlobalContext`.
- The lazy Context comes from the root scope and is resolved only once.
- The encrypted preferences open under the package name with AES256_GCM as the key scheme and the same key and value schemes.